The media grid screen and several other screens wire themselves to the app's event bus through a helper with a misleading name. They also import the same events (selection mode, selection size, share result, memory update and others) from several different packages. As a result, a screen may post one class while the listening screen subscribes to another class with the same name, and selection, sharing and refresh updates probably get lost between screens. I want every screen to register with the same bus helper and use one shared set of event classes, so these updates reliably reach their listeners.

Today BaseMediaFragment registers in onViewCreated and unregisters in onDestroyView through AiWorkRequests, imported from eventregistry. The name says nothing about the event bus. The sibling screens import their own AiWorkRequests from app.work, work or events, and SelectWithTimeFragment uses ap.EventBusUtils. The event classes are scattered the same way. This fragment takes SelectModeEvent, SelectSizeEvent, SelectedChangedEvent and the rest from mediaevents. The home activity uses app.events, the home fragments use events, ActionViewActivity takes MemoryUpdateEvent from memory, and the select fragment uses oa. EventBus dispatches on the event's class, so a poster and a subscriber that name different classes never meet. That is probably the root of the missed selection and refresh updates.

I'll standardise on one helper, bus.EventBusUtil, and one event package, event, rather than keeping one of the existing per-module helpers. None of those names reads as a bus utility, and leaving any of them behind keeps the split alive. In this fragment that means swapping the register and unregister calls and pointing the event imports at event. GalleryStateHolder moves to state, MediaHolderListener to holder and CallbackProxyHolder to proxy, matching the packages the other screens now use. The org.greenrobot Subscribe and ThreadMode imports stay as they are.

Other places need the same treatment. The home activity and both home fragments need the helper swap and the new imports. ActionViewActivity still annotates with a bus.EventSubscriber annotation and needs the greenrobot @Subscribe, because an annotation the bus does not recognise probably leaves that handler unregistered. The select fragment imports EventBus and Subscribe from vo and needs the real greenrobot ones. Callers read these events through different property names: type, isSelectMode, count, selectSize, total. So the shared classes need those names as aliases, plus a totalCount with a default so existing SelectSizeEvent constructions keep compiling. ViewPagerEnabledEvent and EmptyUpdateEvent also have to live in the shared file. Any remaining posters of the old classes still need a search.

The register and unregister pairing must stay the same. Registering the same subscriber twice throws in greenrobot EventBus, so whether EventBusUtil guards against that still needs a look. A test should post each shared event and check that BaseMediaFragment's subscribers receive it while the view exists. It should also check that nothing arrives after onDestroyView, and that recreating the view registers again without an error.